The custom zero-query dictionary screen holds the result of findNavController in a local of type NavHandle. That is a project-specific name rather than the real AndroidX Navigation type. Navigation code should use the standard androidx.navigation.NavController API so that it reads and compiles against the library consistently across screens.

Right now CustomZeroQueryLambda calls FragmentKt.findNavController on customZeroQueryDictionaryFragment and stores the result in a NavHandle local. What findNavController returns is the AndroidX NavController, so the declared type should say that. NavHandle is an unclear name and probably a local alias or wrapper. Either way it hides which API is being called on the object. The fix is to import androidx.navigation.NavController and declare the local with that type. The it.getClass() null check and the "lookupKey" bundle argument stay exactly as they are.

This is part of a wider move to standard Navigation names. Elsewhere, a call like .e() on the nav controller becomes navigateUp(). I still need to check whether NavHandle is used anywhere else, or can be deleted once nothing refers to it. A test should confirm that tapping a group navigates to the destination with the group's lookupKey argument, and that a null group still throws before any navigation happens.